Both the profile screens pass a bare, unexplained number, 663574, as the request code when they start image cropping after the camera or gallery step. That value should be named so its meaning is clear and both screens stay consistent.

In PersonalIndexActivity, the camera success path and onGalleryComplete each call PhotoPicker.startCrop with the literal 663574 as the request code. ProfileActivity does the same thing in two places. A literal copied four times across two activities can drift. If one copy changes and the code that handles the crop result is not updated to match, cropping silently stops reaching onCropComplete. I want a single named constant, FROM_CROP, used at every call site. Both activities extend ActivityPhtotoPop, so that shared base is probably the right home for it.

I still need to check where FROM_CROP is actually defined, and whether its value is 663574. Whatever receives the crop result probably compares against that request code, so the value must stay the same. I also need to check that nothing else compares against the literal. Behavior should not change. The point to verify is that picking from the camera or the gallery and then cropping still ends in onCropComplete.